The home screen never shows the unread news count or the offer of a newer version from the news server. The request class behind it is an empty placeholder: it never contacts the server, and it never calls back with an answer. It should post to the given URL off the UI thread and deliver the server's answer to the caller on the UI thread. If the server is missing or answers badly, the caller should get a server-error result instead.

Right now LocalHttpPost does nothing. Its constructor ignores the URL, exec() is empty, and onPostExecute is never called, so callers wait for an answer that never arrives. The obvious tool here is AsyncTask: its execute() runs doInBackground on a background thread and then calls onPostExecute on the UI thread. Callers already override onPostExecute(LocalHttpPostResult), so I'll extend AsyncTask<Void, Void, LocalHttpPostResult> and keep that signature and exec() as they are. The tests can then wait on AsyncTask.SERIAL_EXECUTOR and idle the main looper.

doInBackground opens an HttpURLConnection using POST. Only a 200 response counts. The body is read with MainService.convertStreamToByteArray, decoded as UTF-8, and passed to the result's String constructor, which also flags a body that is not a JSON object. A non-200 code or an IOException falls through to the no-argument result, which has _serverError set. The connection is disconnected in a finally. Tests should cover a good JSON answer, an unreachable server and a non-200 answer.